Density quality strings are wrong on devices whose default language has unusual case rules, such as Turkish. Lowercasing "XHDPI" there yields a dotless ı, and uppercasing "xhdpi" yields a dotted İ. The quality string then no longer matches asset folder names, and the reverse lookup through ScreenDensity.valueOf fails. Quality strings should come out the same whatever the device language is.

ScreenUtilities makes a quality string by lowercasing a ScreenDensity enum name with toLowerCase() and no argument. The capping code then turns that string back into the enum with ScreenDensity.valueOf(qualityCurrentDensity.toUpperCase()), also with no argument. Both calls use the default locale. Under a Turkish locale, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ, so every dpi name containing "i" breaks. The lowercased string no longer matches its folder name. The uppercased string is not a valid constant name, so valueOf throws IllegalArgumentException.

I'll pass Locale.US to all three case conversions. The enum names and the quality strings are fixed ASCII identifiers, not text for the user, so a fixed locale is correct here. Locale.ROOT would work just as well, and Locale.US is a common choice on Android. Comparing with equalsIgnoreCase would not help, because valueOf needs an exact name. A test should set the default locale to Turkish and check two things: that the returned quality is "xhdpi", and that the capped quality round-trips, for example XXHDPI capped at HDPI gives "hdpi". The `!= ""` reference comparison is separate from this fix and I'm not touching it here.